The "Page d'accueil" card currently shows three switches: videos on the home page, trends on the home page, and foreign-language articles. Only the videos setting should appear there. The other two are not wanted on this card, and showing them invites changes users shouldn't be making from here. The card should show a single switch for videos on the home page. It stays on until the server holds a value, and changes are sent as before.

Right now the card walks a table of three rows. Each row holds a key, a label and a default. For each row it reads the current value with credentials.values.optBoolean, falling back to that row's default, which is true for all three. It then wires a change callback that calls change(key, value), and draws a SwitchRow tagged "pref-" plus the key. The loading and error branch above it returns early and is left as it is.

With only one setting left, the table and the casts out of Object[] bring nothing. I'll replace them with one key constant, "accueilVideos", and a single SwitchRow. It keeps the label "Vidéos sur l'accueil", the default true and the "pref-accueilVideos" tag, so the surviving switch looks and behaves the same. I'm not keeping a one-entry table for growth: the casts are a small hazard, and a plain constant is clearer. The header comment also has to say one switch now, not one switch each.

The tendances and traductions values may still sit in the preferences JSON on the server. I simply stop showing them and leave them untouched. Any other code that reads HOME_SETTINGS would break, so I need to look for references before removing it. A test should check three things: exactly one switch, tagged pref-accueilVideos, is rendered; it shows on when the key is absent and follows the stored value when present; and toggling it calls change with that key.